When loading the following list fails, the user gets no message and the "more" button stays disabled, so the list cannot be loaded again without leaving the screen. A failed load should show what went wrong and leave the button usable so the user can retry.

Today onPostExecute only acts when the result is true. For action 1 it populates the following list and re-enables getMoreButton, which RefreshFollowingClickListener disabled before starting. On failure nothing happens except clearing activity.loaded. The user sees no error and the button stays dead. The comment even admits the button comes back "only on success". The task already keeps an error field, so the fix is an else branch that toasts that error through the project's ToastUtil and re-enables getMoreButton.

The failure branch does not need to switch on action. The constructor always sets action 1, so the button reset applies to every failure that can reach it. activity.loaded is still cleared after both branches. I still need to check that doInBackground sets error on every path that returns false, so the toast never shows an empty message. The nearby UserInfoTask gets the same treatment in this change, with server messages and its follow buttons re-enabled on failure. A test should pin down two things: a failed load shows a toast and leaves the more button enabled, and a successful load still populates the list and enables the button.